The client side of the sonic boom mod is spread out: the camera shake lives in its own class, apart from other client-only code such as the dust particle setup. I want that client code in one place, which dedicated servers never load, with shakes from nearby sonic booms still working.

Right now `CShockPacket.handle` enqueues work that calls `CameraShake.start(durationTicks, force)`. It only does this when `FMLEnvironment.dist` is `Dist.CLIENT`, so a dedicated server never loads that class. The client-only state is moving into a single `@Mod.EventBusSubscriber` class for `Dist.CLIENT`. That class holds the shake timer, the camera-angle offsets and the dust particle provider registration. The packet should call its `startShake` entry point instead. I could keep `CameraShake` as a thin wrapper that delegates to the new class. I'd rather not, because that leaves two client entry points and a class whose only job is to forward a call.

The dist guard stays exactly as it is. The class reference sits inside the lambda behind that check, so servers still don't resolve it. The import and the inline comment need to name the new class. The class javadoc can get shorter, since the new class now documents how force behaves, including that a new shake replaces the running one. Whether `CameraShake` itself gets deleted, and whether anything else uses it, still needs a look. A test should send the packet on a client, then check two things. The yaw, pitch and roll offsets stay within ±force for the given number of ticks. A second packet resets the shake to its own values.